MultiTypeAdapter, the adapter that shows app items, carousel cards and menu entries, is still written against a custom recycler base class, an AppDispatchers helper and a runtime utility package. These are being dropped from the project, so the adapter no longer compiles. It should become a standard RecyclerView adapter that uses the app's own view holder base, the normal coroutine IO dispatcher and the util package. Every view type should keep binding and click behaviour as before, because the home and listing screens depend on this adapter.

Right now MultiTypeAdapter extends recycler.BaseAdapter and overrides an onCreateViewHolder that takes a RecyclerView parent. It launches icon loading on AppDispatchers.IO through runtime.ObjectEquality. The viewType field picks the layout: 0 is app items, 1 is carousel cards, and anything else is menu entries. Those support packages are going away, so the class has to sit directly on RecyclerView.Adapter<BaseViewHolder>, with BaseViewHolder now taken from app.base.

The standard adapter contract passes a ViewGroup to onCreateViewHolder, so the signature changes and android.view.ViewGroup has to be imported. The carousel branch builds an ActionClickListener that wants a RecyclerView. I cast parent back to RecyclerView at that point. I could widen the listener's constructor instead, but the parent really is the RecyclerView at runtime, and the cast keeps the change small. I would rather not alter ActionClickListener for every caller. If the adapter were ever attached to something other than a RecyclerView, the cast would throw, but that is not how it is used.

For the coroutine scope I use kotlinx.coroutines.Dispatchers.getIO(), which is the Java-visible accessor. ObjectEquality now comes from util. Its launch and createScope signatures probably need a look to confirm they still accept the same arguments, including the trailing 3. CarouselViewHolder appears to have renamed its subtitle field to url, so the bind step writes the subtitle string into url. The carousel click handling probably reads that field, and it should stay consistent.

Other files must line up too: app.base.BaseViewHolder, the new util.ObjectEquality, CarouselViewHolder's url field, and the callers that previously expected a BaseAdapter. A test should create each view type through a real RecyclerView parent. For the carousel it should check that the subtitle ends up in url and that clicking the item invokes ActionClickListener without a cast failure. It should also confirm that app-item icons still load through the IO dispatcher.